Every Robolectric job test that opens screens repeats the same setup and teardown. It builds activity controllers by hand and keeps them in fields or lists. In teardown it idles the main looper so ButterKnife's posted click re-enabling runs. It then pauses, stops and destroys each controller so that no screen stays subscribed to the process-wide bus. The copies drift, and a test that forgets one step can break later tests in ways that are hard to trace. I want opening, restarting and closing screens handled in one shared place, so each test only says which screen it opens and what it checks.

Right now CommentsJobTest keeps two controller fields, detailController and commentsController. Its setUp builds DetailActivity with Robolectric.buildActivity(...).setup(). It waits for "0 comments", clicks the count, takes the next started intent and builds CommentsActivity the same way. Its tearDown idles the main looper and then tears down comments before detail. CheckDetailJobTest, DriveModeJobTest and ChecksListJobTest each carry the same two comments and the same teardown code, some with a list of opened controllers. DriveModeJobTest also restarts MainActivity inline with pause().stop().restart().resume().

The cause is that the cleanup rules belong to the test environment, not to any one test, yet every test re-implements them. Both rules matter across tests. An unrun posted runnable leaves ButterKnife clicks disabled for later tests. A screen that is never destroyed still receives bus events meant for the next test. So I am moving this into AppTestSupport, next to signUp, waitFor and settle. openScreen(cls, intent) will set up the activity, remember its controller and return the activity. closeScreens() will idle the main looper and then pause, stop and destroy everything opened. restartScreen(activity) will cover the restart path in DriveModeJobTest. I could make each test's list of opened controllers a shared base class instead, but the tests already lean on static helpers, and a static registry also lets private helpers like CheckDetailJobTest.open become static.

Edge cases. Callers like ChecksListJobTest and DriveModeJobTest pass null for the intent, so openScreen has to fall back to building without one. The registry has to be cleared after closing, or the next test will try to destroy activities that are already gone. I also want closeScreens to destroy screens in reverse order of opening, which keeps the comments-before-detail order the current tearDown uses. restartScreen needs to find the controller that belongs to the activity it is given, so the registry should map activities to controllers or be searchable that way.

In this file, the Looper, Robolectric and ActivityController imports and both controller fields go away, and closeScreens and openScreen are imported. The existing tests are the real check that behaviour holds: clicks in a later test must still go through, and a comment posted in one test must not show up in another test's leftover screen. The other job tests that are not yet converted probably need the same treatment.